The field names in the HSI drawing thread no longer match what they hold, which makes the code misleading and easy to break. For example, the field called verticalSpeed holds the distance to the destination, destDistance holds the leg bearing, ownFuel holds ground speed, and hasDestination is really a temperature-sensor flag. I want the fields, text strings and comments renamed so each name says what the value is. The HSI and GPS panel must draw exactly as they do now, with no change in behaviour.

The per-frame update copies sensor and waypoint values into private fields, and the drawing code reads them. Many of those names describe something else. verticalSpeed is filled from WaypointManager.distance_to_dest. destDistance is filled from leg_bearing, and destEta from leg_distance. ownFuel takes SensorMaster.groundSpeed, and ownTrackAlt feeds the altitude text. ownVerticalSpeedRaw and ownAltRaw hold dest_lat and dest_lon. groundSpeed holds computeTrueAirspeed(), and altitude holds airTemperature. pressureUnitIndex and rangeUnitIndex come from tempUnits and coordsUnits. The flags are wrong too. hasGpsSolution means a current waypoint exists, hasDestination reflects tempState, and headingValid holds isGpsValid(). The cross-track formula reads as verticalSpeed times the sine of destBearing minus destDistance. That is nonsense until you know what the fields hold.

I give each field a name taken from its source. The destination fields become destLat, destLon, legBearing, legDistance and destDistance. The own-aircraft fields become ownAltitude and ownGroundSpeed. The speed and temperature values become trueAirspeed and airTemperature, and the unit indices become coordsUnitIndex and temperatureUnitIndex. The text strings follow the same pattern: destLatText, destLonText, destDistanceText, trueAirspeedText and temperatureText. The flags become hasDestination (waypoint exists), hasTemperature (tempState) and trueAirspeedValid. I keep the name trueAirspeedValid because the flag sits beside the airspeed value, but what isGpsValid() means for it is unclear and worth a look. In the cross-track block, gsscaled becomes destDistanceNm. The drawGpsPanel comment says "distance" rows instead of "vertical speed" rows.

The main hazard is that two names are reused with a new meaning. hasDestination moves from the temperature flag to the waypoint flag, and destDistance moves from leg bearing to distance to destination. The compiler will not catch a read I miss. So before renaming I have to find every use of the old hasDestination, headingValid and destDistance anywhere in the file, not only in the hunks I am editing. Any read that meant the temperature flag must become hasTemperature. Any read that meant the leg bearing must become legBearing. Otherwise the build succeeds and quietly changes what is drawn. The right order is to rename the reused names out of the way first, then take the names back.

I could add comments explaining the odd mappings instead of renaming. But the code already carries explanatory comments, and the misleading names still invite mistakes, so renaming is better. I am not changing any SensorMaster or WaypointManager names, and no other file changes. I also keep every expression the same apart from names. That includes the scale thresholds, the 0.539956803 conversion, the truncation of trueAirspeed below 8.0, and the casts in the formatting calls. Dropping the redundant (double) casts on the assignments is harmless because the target fields are double.

Some values come from sensor fields whose names also look odd. ownAltitude comes from yawRate, and both heading fields come from altitudeFiltered. I leave those sources untouched. Any question about them belongs in a separate change, not a rename.

A test should show that behaviour is identical. It should feed fixed waypoint and sensor values and then check four things. The lat/lon, speed, altitude, airspeed, temperature, bearing and distance strings should come out the same as before. The cross-track error and scale factor should match for distances on both sides of 2 and 30 nm. The deviation bar colour and the destination rows should still depend on whether a current waypoint exists. The temperature state should still be read separately and not change those rows.